On the "About" screen, tapping to download an app update registers a listener for the download-complete broadcast. That listener only goes away when the matching download finishes. If the user leaves the screen before the download completes, the listener outlives the activity, which leaks it and produces a leaked-receiver error. If the user starts the download more than once, several listeners pile up. The screen should keep at most one such listener. It should release that listener cleanly when the download completes, when a new download replaces it, or when the screen is destroyed.

Today there are two places in this activity that build an anonymous BroadcastReceiver for the download-complete broadcast and pass it to registerReceiver with a filter. Inside onReceive, each one compares DownloadManager.EXTRA_DOWNLOAD_ID with myDownloadReference. On a match it calls PersonAboutActvity.this.unregisterReceiver(this), then sets up the install. Nothing else keeps a reference to the receiver, so no other code path can unregister it. If the activity finishes before the broadcast arrives, the receiver stays registered against a dead context. If the user triggers the download twice, the first receiver stays registered forever, because myDownloadReference now holds the newer id and the old receiver never matches.

The fix is to keep the receiver in a field and send every unregistration through one helper, releaseDownloadReceiver. The helper unregisters the receiver only if the field is non-null, then clears the field. Before each registerReceiver call I release whatever is already held and store the new receiver. This covers both registration sites without reworking their duplicated bodies. I could instead unregister in onPause or register in onResume, but the download can take longer than the screen stays in the foreground, and the current design waits for completion while the screen is alive. So onDestroy is the right place to release it, called before super.onDestroy.

The null check matters for ordering. In onReceive, the helper now replaces the direct unregisterReceiver(this) call. This clears the field, so a later onDestroy does not unregister the same receiver twice, which would throw IllegalArgumentException. Because only the newest receiver is ever registered, the field always points at the receiver that is actually registered. A stale receiver from an earlier tap cannot fire, because it has already been unregistered. All of these calls run on the main thread, so the field needs no synchronization.

A test should check three cases. First, finishing the activity before the download completes leaves no registered receiver and logs no leak. Second, starting the download twice leaves exactly one receiver, and it responds to the second download id. Third, after a completed download, destroying the activity does not throw.